The runnable that shows track info without metadata calls the activity through numbered accessor stubs. The names say nothing about what each call does, which makes the dialog flow hard to follow and easy to break. It should call the activity's helpers by their own names, as the sibling callbacks are starting to do.

Right now `run()` removes dialog 3 and then calls `Audio283030.access$5100` and `access$5300`. It fills the track-info fields, blanking artist, album, year and shoutcast, then calls `access$4900`, sets `showingTrackInfo` and shows dialog 2. The numbered stubs hide intent. Matching them against the sibling listener, which I am converting alongside, maps 5100 to `stopRefreshAnimation`, 5300 to `prepareTrackInfoDialog` and 4900 to `refreshTrackList`. I will call those directly on `outer`, in the same order, so nothing about the behaviour moves.

Calling these members from the nested class depends on them being reachable there. I probably need to check that the stubs are not called anywhere else before I get rid of them, and the same goes for `access$3100` now that `showTrackInfo` is called by name. Order is the thing to watch. Here the dialog is prepared before the fields are filled, while the listener prepares it after setting `showingTrackInfo`, and I keep each as it is. A test should confirm that dialog 3 is removed, that the blanked fields are empty, that the title and description come from the item, and that dialog 2 opens with `showingTrackInfo` set to true.